The video feed page view model keeps its comment-mode state in a field named isFollowing. That name suggests it tracks whether the user follows the creator, and it sits next to isCreatorFollowed, so readers misread it. The state should carry a name that says it is comment mode, with behaviour left as it is.

In VideoFeedPageViewModel, isFollowing is a MutableLiveData that starts at false. It is set to true when the comment editor gains focus, when action case 0 runs, and before a comment is posted. PageToggleClickListener flips it back to false only while it is true. VideoFeedBindingUpdater, which the fragment registers as an observer of it, shows or hides videoFeedPageLastComment only when the value is exactly FALSE. None of this has anything to do with following a creator. Following already has its own field, isCreatorFollowed, so the name is simply misleading. I want a pure rename to isCommentMode, not a change in what the flag means.

Because the field is marked @JvmField, the Java callers read it directly. Every reference has to move in the same change: the listeners, the fragment action, the posting coroutine, the observer registration and the check and comments in this updater. Otherwise the build breaks. I keep the exact equality checks against TRUE and FALSE as they are, so a null value still leaves both views untouched.

Tests need not change much. They should confirm that after focus, action 0 or a post the flag is true, and that the last-comment view responds only when it is false.